The store detail test only checks that the screen loads and shows the store name. None of the buttons on that screen are exercised. I want the test to cover them as well. Tapping the like icon should add the store to favourites and then remove it again, each time sending the right request and showing the right toast. Tapping phone counselling with no number on record should say so. Tapping subscribe should open the subscription screen and pass the store's project id through. Without this, regressions in these user actions go unnoticed.

Today storeDetailShowsTheStore starts StoreDetailsActivity with buildId 5. It answers communityDetail with a minimal store that has no projectIds, and answers ifFavorite with an empty data object. It checks that the detail request carries buildId=5 and that "天河公寓" is displayed. The server comes from HouseRun.server(false), and I read the false as probably meaning no logged-in user. Favouriting and subscribing most likely require a session, so the clicks I want to test would probably go to login or do nothing. I'll switch to HouseRun.server(true) and rename the test, since it now covers the buttons too.

For the favourite toggle I answer addFavorite with an id of "77" and click mIvLike. The add request should carry buildId=5, and "收藏成功" should be toasted. Clicking mIvLike a second time should call deleteFavoriteById with id=77 and toast "取消收藏成功". That pins down two things: the returned id is remembered, and it is used for the removal. I use AppRun.awaitRequest rather than inspecting state directly because the network calls are asynchronous. I call AppRun.advance(3000) before reading HouseRun.toast() so the response handling has run on the main looper.

The detail payload has no phone field. Clicking mFlTelCounseling should therefore toast "暂无电话" and not try to dial. That covers the empty-number case without needing a dialer intent.

For subscribe I add "projectIds":[2] to the detail payload. After clicking mFlSubscribeHouse I take the next started activity from the application's shadow. It should target SubscribeActivity, and its "house" extra, cast to HouseDetailEntity, should have house.projectId equal to "2". That checks the first entry of the list is carried over and turned into a string. This needs imports of HouseDetailEntity, SubscribeActivity and a static import of Shadows.shadowOf.

The activity probably needs no changes, since the test only drives existing buttons. If any assertion fails, though, that points at a real bug in the activity or at a toast text I have wrong, and I'll check the activity's strings first. I keep the empty stubs for houseTypeList and favorite so stray requests don't hang. I do the clicks in one pass because the second like click depends on the first one's result.